Dialogs in CreateIpProjectTask and elsewhere in the UI pass bare integers like 0 to CustomOptionPane as the message or option type. Readers can't tell which icon or buttons a dialog will get. The calls should name the Swing meaning directly, and each dialog should look and behave exactly as it does now.

When IP project creation fails, CreateIpProjectTask shows one of two error dialogs through CustomOptionPane.showTextDialog. One carries the failure message with newlines flattened, and the other is a generic "Failed to create project" hint. Both pass the literal 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so these dialogs are errors, but only someone who knows the constant table can see that. The trouble is worse where the same 0 stands for something else, such as YES_NO_OPTION in a confirm call, and sibling files have the same pattern.

I will swap each literal for the named JOptionPane constant with the same value and add the javax.swing import. I am not adding new wrapper methods, so the dialogs behave the same and the change stays mechanical. The hard part is reading each call site for its role. In a message call, 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE. In a confirm call, 2 means OK_CANCEL_OPTION. Other call sites across the project still need the same check, one by one. No behaviour changes, so a test only needs to confirm that both failure paths still show an error-type dialog.